The home-screen survey card appears without its title: showing the card leaves the title text hidden. The title should be visible whenever the card is shown. The filter that keeps only currently open surveys must also keep working with how survey start and end dates are now read.

In `SondageViewHolder.show()`, `main_layout` and `card_v` become visible and the height goes to `WRAP_CONTENT`, but `title_txt` is set to `isVisible = false`. The shown card therefore never has a title. This looks like a slip, probably copied from the matching hide path. Setting it to true is the whole fix for that part. I still need to check that the hiding code hides the title, so the two stay symmetric.

The filter compares `Date()` with `obj.dateEnd` and `obj.dateBegin` as plain properties. The survey model's dates are probably now read through `getDateEnd()` and `getDateBegin()`, so the filter should call those. The checks stay strict, and `useringroup()` is still required, so a survey whose start or end equals the current time is excluded. I should look at how those getters handle missing dates. A test should confirm that `show()` makes the title visible. It should also keep an open, in-group survey and drop ones that have ended, have not started, or are out of group.